The config and database tasks decompress gzip downloads, and the loader reads and writes entries, all through a device-database helper and a file-streams wrapper that have nothing to do with this code. These paths should use the standard I/O library directly, with unchanged behavior.

In ConfigFileTask, when decompressing, I currently build a buffered sink on the input file through DeviceDbUtil.bufferedSink(FileStreams.sink(...)). I wrap DeviceDbUtil.fileSource of the output path in a GzipSource and writeAll into the sink. Then I flush and close the sink, close p.source, and delete the output file. The helpers only forward to okio, so they couple this package to an unrelated melody db class. DatabaseFileTask and ConfigLoader have the same dependency, so I switch all of them together to okio's Kotlin extensions: sink(), source() and buffer().

I close the GzipSource itself rather than its inner source. GzipSource.close closes the inner source too, so the effect is the same and I no longer reach into a field. The casts to BufferedSink become redundant but stay harmless. The exception path and the delete are unchanged. A test should gzip a known payload, run the task, and check that the target holds the decompressed bytes and the temporary file is gone.